The app component can't build its two secure preference stores. Both places that read the environment from the credential mapper reach into a field the Kotlin mapper keeps private, so the Java code doesn't compile. The component needs a supported way to get the mapper's production environment so the store names can be assembled again.

Right now both spots in AppComponent2 take the mapper from mapperHolderProvider and read `settingsHolder.environment` directly, casting it to ProductionEnvironment. In EnvironmentCredentialMapper, `environment` is a private constructor property. Java therefore can't see it, and the cast adds nothing because the property is already a ProductionEnvironment. I'll make the property public so Kotlin generates a getter, and have both call sites use `getEnvironment()` with no cast.

I could put @JvmField on the property, which matches how `variant` is exposed on ProductionEnvironment. But the plain getter is the usual Kotlin-to-Java path and keeps the mapper's field encapsulated. The code that follows reads `settings.variant` and `settings.keySuffix()`, so ProductionEnvironment has to provide those: variant 0 and an empty suffix, which means production keeps the base names. ServiceFactory also needs to build the mapper with `new ProductionEnvironment()` and import the new types. A test should check that both store-building paths compile and, with the production environment, take the mode-0 branch with unsuffixed names.